The service list adapters don't compile. Their ViewBinder classes and bind methods refer to holder types by names like ServiceListAdapter$ViewHolderQuestion, but no such holder types are declared. The question and consult rows need real holder types so the adapters build and bind their views again.

At the moment the binder for the question row declares its type bound as T extends ServiceListAdapter$ViewHolderQuestion. ServiceListAdapter's bindQuestionView and bindConsultView construct and cast to names like that too, and NeedOrzListAdapter and SingleServiceListAdapter do the same. The binder class name itself uses '$' and can stay as it is. However, the type it refers to has to be a nested class that javac can resolve, so I reference it as ServiceListAdapter.ViewHolderQuestion. That means each adapter needs a static nested holder whose @Bind fields carry the same ids and field names the binder writes, such as textContent, textTime and textStatus. I'll use static classes rather than inner ones so the holders don't keep a reference to the adapter.

There are a few other things to update along with this. The consult binder and the other adapters' binders need the same bound fix. Each adapter needs imports for Bind, ButterKnife and the widget types. Every id has to exist in the inflated layout, because findRequiredView throws if one is missing. A test should inflate each row layout, construct its holder, and check that every field ends up non-null.